In the left menu adapter, the per-row touch handler has the meaningless name `handler1`, which is easy to confuse with the menu-level `handler` it forwards to. Readers struggle to tell the two apart. Give it a descriptive name; behaviour should stay exactly the same.

In the adapter's row-building code, I create an anonymous Handler called `handler1`. Its `handleMessage` ignores the incoming message and calls `handler.sendEmptyMessage(position)`, so the outer `handler` receives the row position as the message's what value. Touch feedback on the row view is wired up by passing `handler1` to `ButtonUtils.attachTouchFeedback(view, context, handler1)`. The numeric suffix says nothing about its role and sits right next to `handler`, so it is easy to misread which one is the row's and which is the menu's.

I'm renaming the local to `rowHandler` and updating its one use in the `attachTouchFeedback` call. It is a method-local variable, so nothing outside this method can refer to it. The anonymous class body, the forwarding of `position` and the touch-feedback call stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check that tapping a row sends its position to the menu handler should still pass.